In FocusRecyclerView, pressing D-pad down (or up) at the edge of the visible rows scrolls the list, but focus runs ahead of the user. It moves one item for every scroll step rather than settling on the row that was just revealed. With a tall row in the list, a single key press can carry focus several rows past where it should be. One press should move focus exactly one row.

Today onScrolled checks the focused child on every callback where dy is nonzero. On each one it asks FocusFinder for the next focusable view in the scroll direction and moves focus there. A smooth scroll after a D-pad press usually arrives as several onScrolled calls, so focus steps forward once per call instead of once per key press. Any scroll, even one not started by a key, would also shift focus. In the edge branches of dispatchKeyEvent, after the early returns to super and just before onItemFocusChange is called for downView or upView, I already know a key press is driving the scroll. So I'll set a flag focusOnScroll to true there. onScrolled then acts only when dy is nonzero and the flag is set, and clears the flag first, so later steps leave focus alone.

I could instead compare positions or wait for the scroll to go idle. A one-shot flag is simpler and keeps the current FocusFinder logic as it is. A test should use a tall first row, focus the last visible row, press down, let the looper run for the whole smooth scroll, and check that focus lands on the next position only.